In the shopping cart adapter, the method that fills the "searched for you" related-product cards names its RelativeLayout.LayoutParams variable `linearParams`. The name suggests LinearLayout params and confuses readers. Rename it so it matches its actual type and what it does, with no change to how the product images are sized or shown.

In fillRelateProductsData, a RelativeLayout.LayoutParams is built with MATCH_PARENT for both dimensions. Its width is then set to half the screen width after a 2 px gap, rounded by adding 0.5 before the int cast, and its height is set equal to the width so the image is square. Finally it goes to holder.ivProduct through setLayoutParams. The variable is called linearParams, which hints at LinearLayout params even though the type is RelativeLayout.LayoutParams. That mismatch could lead someone to think the image's parent is a LinearLayout, or to "fix" the type the wrong way.

I'm only renaming the local to layoutParams. It is a method-local, so nothing outside this method refers to it and no other file needs to change. I'm leaving the width formula, the square sizing, the transparent background and the image clipping exactly as they are. This is a pure rename, so there is no behavior to pin down in a new test. Any existing check on card sizing should still pass unchanged.